The route for an exercise (case 8, taking an exerciseId argument) opens the plain exercise detail screen. Users want that route to show the exercise's history instead. It should have a top bar with a back button and the exercise name, and list the sets from finished workouts in the order they were done.

Today RouteContent's case 8 reads "exerciseId" from the entry's arguments with getLong, so a missing key gives 0, and passes it to WorkoutScreensKt.ExerciseDetailScreen along with the navController and composer. The history view now lives in app.exercises.ui as WorkoutHistory.WorkoutHistoryScreen. Its top bar shows a back button and the exercise's name, which stays empty until the exercise loads. A loader fills in the exercise and its sets, sorted by completedAt. I repoint the route at that screen and swap the import. The argument read stays the same, so id 0 still reaches the screen. It probably finds no exercise, leaving the title empty, but that needs checking.

I prefer rerouting to adding history into ExerciseDetailScreen, because the new screen already has its own loader and top bar. Other callers of ExerciseDetailScreen still need a check before it is dropped. A test should navigate to case 8 with an id and check that the exercise name appears and the sets are in completion order. It should also cover a missing key.